In the hotel reservation screen, a room with no guests entered shows no guest rows and also hides the row for adding a guest. The user then has no way to enter a guest. The add row should appear whenever the room has no customers.

In CHotelReserveAdapter, the else branch covers a room with no customers. It sets all three rows to GONE: c_hotel_reserve_person_rl_add, c_hotel_reserve_person_rl_has and c_hotel_reserve_person_rl_has2. The comment even describes hiding the add row. That is the bug. An empty room is exactly the case where the user needs the add row. With it hidden, there is no entry point for adding the first guest, so the booking probably can't be completed.

The fix is small. In that branch I make c_hotel_reserve_person_rl_add VISIBLE, keep both guest rows GONE, and update the comment to match. The branches that handle existing customers stay as they are. Because RecyclerView recycles holders, this branch has to set every row's visibility explicitly, and it already does. A test should bind an item with no customers and check that the add row is visible and both guest rows are gone. It should also bind a populated item into the same recycled holder and confirm the rows still display correctly.